The login screen's test checks that the user ends up logged in. It never checks how the request travelled. The password's hash goes to "auth/login" and the login report goes to "uinfo/reportlogin", and both could silently fall back to plain http. The test should fail if either call arrives over plain http, so that regressions are caught.

Today LoginDirectActivityTest waits for the login to complete. It then rebuilds LoginDirectActivity and checks that the phone number is prefilled. None of that depends on the transport, so a request sent to the stub PhotoServer over plain http would still pass. The stub already lets a test ask which calls came in plain through PhotoServer.plainCalls(). The other auth-related tests (forget password, register, splash, update check, SDK callback) get the same kind of guard, so this one should match them.

Right after the wait for the login to finish, I assert that plainCalls() contains neither "auth/login" nor "uinfo/reportlogin". That is the point where both requests have been made. I need to import assertFalse. A broader check, such as "no plain calls at all", would be stricter than intended if the flow also makes some unrelated request, which probably still needs a look. Naming the two endpoints pins exactly what carries the credentials.